Launching the navigator fails when the javaws path or the project's directory contains a space. The launch command gets split apart on whitespace, and the wrong program or argument is started. The navigator should start correctly wherever Java and the workspace live.

Right now the launcher builds one string from javawsPath, a space, jnlpFile and the absolute path of fecDirectory. It hands that string to Runtime.exec(String, ...). That overload tokenizes the string on whitespace, so a space in the javaws location or in the project directory breaks the command into extra tokens. The existing comment admits this limit. Quoting inside the string would not help, because exec's tokenizer does not treat quotes specially. The array form of exec passes each element through as one argument, so I'll use that: javawsPath as the command, and jnlpFile concatenated with the directory path as the single argument.

The logged launch string can stay as it is, because it is only for reading. The process is still not waited for, and the comment should now say that spaces are fine. The jnlpFile prefix is probably an option joined directly to the path, so it has to stay in the same element as the path. A test should pin down a javaws path and a directory path, both containing spaces, and check that the command gets exactly one argument.